During the version 112 database upgrade, every controller gets a 99999 hierarchy link whose door map holds the controller id of the first door, not the addresses of that controller's own doors. With no doors at all, the upgrade fails. Each controller should get its own door addresses, and a controller without doors should get an empty map.

Right now the upgrade loop fetches all doors via selectDoors and, for each controller, adds doors.get(0).getControllerId() to addresses. That value is a controller id, not a door address, and it is the same for every controller. An empty door list makes get(0) throw and aborts the upgrade. I'll walk the door list and add door.getAddress() only when the door's controller id matches ctrl's. No match leaves addresses empty, so parserToBytes gets an empty list. I still need to check how it handles that. The other upgrade path, the DAO-based one in UpdateDBVersion, has the same flaw and needs the same fix. There I can filter by setting the controller id on the Doors passed to doorsDAO.list.

While I'm in the insert, I'll stop building SQL by string concatenation and use a PreparedStatement with setInt for controller and time zone and setBytes for access_door. That way the byte array goes in as binary and is never turned into a string. A test should seed two controllers with distinct doors plus one with none. It should then check each access_door decodes to exactly that controller's addresses, the doorless one is empty, and the upgrade doesn't throw.